Sharing a day's card only works from the composable's own activity, and the scenery can only be given as a picture path. The share should also start from the Today screen's view model, with a path, a drawable or no scenery. It should open the share sheet even when the caller holds a non-activity context.

Right now doShareImage is private to this file and takes the scenery as a non-null String. It renders the card inside runCatching, so any failure is ignored. It then switches to the main dispatcher and starts the chooser with plain startActivity. The card renderer takes the scenery as Any?: a file path, a drawable id, or null for the banner's DAY_BG_LIST fallback. The String parameter cuts off the last two cases. I am moving the share entry into TodayViewModel, which calls this inside withContext(Dispatchers.IO). For that, the function needs internal visibility, and the parameter needs to be Any? so a null or drawable scenery passes straight through to renderCard.

The context a view model holds is probably not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails, and runCatching would swallow that silently. So I add the flag to the chooser intent itself. Setting it on the inner send intent would not help, because the chooser is what gets started. A test should check that the chooser carries NEW_TASK, and that a null scenery still produces a card from the fallback image.